Writing a contest animal run list row into a Parcel calls a redundant integer conversion on fields that are already nullable Ints (dDay, price, productId, meetId, paymentStatus, basicLike). The compiler flags these, and they add noise. The parcel output should stay byte-for-byte the same while the redundant conversions go away.

In writeToParcel of ResponseContestAnimalRunListRow, each optional numeric field is written as a presence flag (0 when null, 1 otherwise) and then, when present, its value goes through parcel.writeInt(field!!.toInt()). Because parcel.writeInt accepts the value directly, these fields are probably declared as Int?, so once the non-null assertion yields an Int, toInt() does nothing. That makes it a redundant-call warning, not a behavioural issue. I would still confirm the declared types before touching it, because if any field were Long or Double, dropping toInt() would not compile.

The fix is to pass field!! straight to writeInt for all six fields and leave the null-flag structure and the order of writes alone, rEndTime included, so the parcel layout the reading side expects stays the same. I will not rewrite this with smart casts or a helper, since the goal is only to remove warnings. A round-trip test, writing an instance to a Parcel and reading it back with both null and non-null values for each field, would confirm the layout did not change.